In the Add Appliance wizard, the "locate existing appliance" search and the "configure new appliance" step change wizard pages directly from their background worker threads. Page switches such as the success page, the error page and the finish page can therefore happen off the Swing event thread. This risks repaint glitches, intermittent exceptions or a wizard that shows the wrong page. All page navigation triggered by these background operations should take place on the event dispatch thread. The worker logic, return values and the values stored on the wizard should stay the same.

In the locate-existing panel, getApplianceInfo runs inside the search thread. Along several paths it calls panel.m_dialogWizard.showPage directly. It calls page 13 after filling in the FinishStatus/FinishClose/FinishButtons values, page 10 when the SNMP get for the MIB-II system vars fails, page 11 when server info has been gathered, page 10 when too many DSRs are found, and page 10 again on the fall-through path for no answer or an exception. showPage swaps Swing components, so it is probably not safe to call from that thread. The configuring-new panel has the same pattern for NEW_CONFIG_OK_PAGE and FINISH_PAGE.

I'm adding a small private helper in each class that wraps showPage in SwingUtilities.invokeLater and routing every such call through it. I choose invokeLater over invokeAndWait because the worker only needs to return its boolean. Blocking would invite a deadlock if the event thread is ever waiting on the worker, for example while stopping the search. The putValue calls stay on the worker thread before the page switch is queued. Whether the wizard's value map is read on the event thread after that is worth a look. invokeLater also gives ordering: the values are set before the Runnable is posted.

One edge case is that showPage now runs after getApplianceInfo has returned. Any caller that assumes the page has already changed when it sees the return value needs checking. The inner class reaches the dialog through panel, so the helper uses panel.m_dialogWizard. A test should drive each exit path and assert that showPage runs on the event dispatch thread with the expected page number. It should also check that the return values are unchanged.